In the site query list, the status label can show the wrong look after rows are scrolled and reused. A row that was selected or disabled carries that state into a row with a different status. Each row's label should match its own status, whatever row came before.

In the adapter's bind method, status 1 disables tvStatus, status 3 selects it, and every other status re-enables it and clears selection. The comment says each branch sets its own icon. The trouble is that the status 1 and status 3 branches each set only one of the two flags. With recycled holders, a view bound earlier as status 3 keeps selected=true when it is rebound as status 1. A view bound as status 1 keeps enabled=false when it is rebound as status 3. So the label takes the wrong drawable or text color.

The fix is to have every branch set both enabled and selected, as the else branch does, so no state carries over from a previous bind. I could reset both flags once before the if chain. Setting them inside each branch keeps each case self-contained and easy to read. A test should bind one holder with status 3, then 1, then 3 again and check both flags each time.